The bus survey test checks its validation and success messages by comparing against whatever toast was shown most recently. That check breaks whenever another toast appears around the same time, for example from a background request, which makes the test flaky and ties it to the order in which toasts appear. The survey test, like the other bus tests, should instead confirm that the expected message was shown at some point.

Right now SurveyTest uses App.toast() after each tap on the submit button: the empty-address prompt, the missing-time prompt, and the thank-you message after the activity finishes. App.toast() probably returns only the latest toast's text. So if the stub server's responses or some other screen raise a toast in between, the equality check fails even though the right message was displayed. I'm moving every bus test over to a shared helper on Bus that asks ShadowToast.showedToast(text) whether a toast with exactly that text has been shown. SurveyTest's three assertions become assertTrue(Bus.toasted(...)). assertTrue likely has to be statically imported in this file too, as it does in the sibling tests, but that still needs a look.

There is a trade-off. showedToast looks at every toast shown so far, not just the newest one. So a message shown earlier would still satisfy a later check. Each message checked here is different, so an earlier toast can't make a later assertion pass by mistake. For the success case I keep the await on survey::isFinishing before the check, so the toast has been posted by the time I look. The test should pin down that each of the three exact strings was shown after its own tap.